Previewing a voice while creating a mate does not play or cache the voice sample in the same way as other text-to-speech audio. The returned field may be a key or a URL. The sample should be downloaded from its resolved URL and cached under a name based on that URL, like the other audio, so repeated previews reuse the cached file.

Right now the voice preview in CreateRepository posts to /app/mate/create/tts/play and gets back a FieIdBean. It builds playUrl with AudioUrlHelper.buildUrl. Then it passes both the raw field and playUrl to ApiClient.instance.runInScope. That call fits poorly with the rest of the code. ApiClient is an object with suspend functions, and the other TTS paths (ApiClient's prologue download, ChatRepository.textToSpeech) resolve the URL and then call downloadFile(url, AudioUrlHelper.toFileName(url)).

I'll do the same here. I'll download from the built URL and name the cached file after that URL, not after the raw field. That way a key and its full URL map to one cache entry. downloadFile sets the "download" header, which now makes HeaderInterceptor skip the bearer token. The return type probably changes from whatever runInScope gave to a File, so callers of this method still need a look.

A test should check two things. It should download from buildUrl(field) and use toFileName of that URL. A second call with the same field should return the cached file without downloading it again.